The browse tests cover the home lists, but nothing checks the store page itself or the list of a store's followers. A signed-in customer who opens a store should see its name, counts and products. They should be able to follow and unfollow it, search its products, open the about and reviews screens, and share or copy the store's link. A guest who tries to follow should be sent to log in. The followers screen should list who follows the store and let the viewer follow them back. These flows should be pinned against the fake server so regressions show up.

Today the browse test class ends with checks on home list pages, such as one that asserts an empty recyclerView, and then moves into its helpers. No test opens StoreDetailsActivity directly or the screens it leads to. I want tests that start the store page the way a home row does: an intent carrying "store_id" as a string, since the page reads it from that extra. I'll write a small storeIntent helper for that instead of repeating the intent in each test.

For the signed-in case I sign in as the customer and open store 1. I wait until store_name reads "Mona's Boutique", because the details load asynchronously. Then I check each counter label as the string resource, a newline and the number: followers 1, advertising 5, total views 1. The product names should appear in the order the server returns them. This customer already follows the store, so the follow label starts at unfollow. Clicking followLay should show the snackbar "You no longer follow Mona's Boutique." and flip the label. Checking only the UI isn't enough. I also want the server state, so I'll add a storeFollowers helper. It calls router().getStoreFollowersList and collects user ids, and I use it to confirm the list is empty after unfollowing and holds user 1 after following again. I also read getStoreDetails' no_follows back as 1, so the count and the list agree.

The second test covers navigation off the store page. Clicking the search field should launch StoreProductsViewAsActivity. I start that screen from the recorded intent, wait for five products, then submit "dress" and expect exactly the two dresses. After that I check that AboutUs hands a Stores extra named "store" to StoreAboutActivity. The rating row should hand the same extra to StoreCommentActivity. Share should produce a chooser whose inner intent's EXTRA_TEXT is the server's base URL plus "store/1". The QR button should show a dialog whose copy button puts that same link on the clipboard. That needs the ClipboardManager import. The link has to be built from server.baseUrl(), not a hard-coded host, so it matches whatever the fake server binds to.

Guests are an edge case worth pinning. With settings.setSkipped(true), opening store 2 and tapping followLay should start LoginActivity. The server's follower list for store 2 must stay at just user 3. That proves no follow request slipped through before the redirect.

For the followers screen I sign in as the owner and open store 1. Clicking the follower counter should lead to StoreFollowersActivity. The list there should show only "Sara Adel". The adapter may be null until the data arrives, so the wait checks for null before the count. Tapping that row's follow_btn should show "You no longer follow Sara Adel.", which tells me the owner already followed her. Tapping the row itself should open ProfileViewAsActivity with customer_id "1" as a string.

These tests lean on existing helpers such as start, startedScreen, startedScreens, click, item, shown, snackbarShown and waitUntil. They also need the new activity imports. Whether the fixture data holds exactly these stores, products, counts and follow relations is something I still need to confirm in the fake server's seed. The expected strings depend on it completely.